The fatal-fall threshold in the player's landing logic is written out as the bare number 120 in several separate places. Each spot that decides whether a drop kills the player compares fallThroughHeight against this literal. Anyone tuning the fall distance has to find every copy and keep them in sync, and it is easy to miss one, which would make some landing paths fatal and others not. I want the fall-death distance defined once with a clear name and used by every check, so it can be adjusted safely. Game behaviour should not change.

In GamePlayer, the falling and landing code decides whether a drop is fatal by testing fallThroughHeight against 120. The comparison is always greater-than-or-equal, but the spacing varies, and it appears in at least five branches: the general fall check, the branch that excludes tiles 21 and 57, the check after recomputing x and y from ramboY and ramboX, the isSolidTile landing branch, and the path that sets prexRamboY before calling setCollision. A nearby comment ties 120 to JUMP_SPEED_Y 7 and 18 fall steps. A single tuning change currently means editing all of these by hand.

I'll give the value a name in DConsts, where constants such as IMAGE_TILED already live, and replace each literal with it. The same effort is naming the magic tile id 100 as DConsts.SOLID_TILE in GameThread and StaticEnemy, so this matches that convention. A local field in GamePlayer would also work, but the fall limit is a game-wide tuning value and belongs with the other shared constants. I'm leaving the comparisons as >= and changing nothing else in these branches. That includes the tile-21 COLLIDEWITHROPE handling and the bounds checks, where the comment notes that only the row is checked.

The constant has to be 120 exactly, and it must be a compile-time constant int so the comparisons stay the same. The comment that explains 120 in terms of JUMP_SPEED_Y should still read correctly next to the named constant. A test should pin down that a fall of 119 pixels is survivable and 120 is fatal in each landing path: plain ground, solid tile, and rope tile 21. After the change I'll search GamePlayer for any leftover 120 used as a fall height.